The hot-city grid item class cannot be built: it declares a composable function type as its supertype, and composable function types are not allowed there. The hot-city grid on the city screen should compile again and render and respond to taps as before.

Today HotCityItemContent, which takes `enabled`, the HomeViewModel and a State<MainUiState>, implements `@Composable (LazyGridItemScope, Int) -> Unit` directly and overrides a `@Composable invoke(scope, index)`. The Compose compiler rejects composable function types as supertypes, so this class stops the build. I do not want to fold the body into an inline lambda, because the class carries its own constructor state and other code builds it by name. Instead it extends an ordinary abstract base, ComposableFunction2<LazyGridItemScope, Int>, imported from app.common. That base must declare an overridable `@Composable invoke(a, b)` returning Unit, so the existing `override` still lines up. I need to check that it does.

The cost is that the object is no longer a function value. Any place that probably passes it straight into a grid `items(...)` builder or calls it as a lambda has to be wrapped so it calls `invoke(this, index)` explicitly, and I still need to find those places. The invoke body stays as it is. A test should check that the grid still renders one item per hot city and that tapping one still goes through the view model the same way.